Logging in the image and video layers, the preview fragment and the icon view goes through Timber methods named `b` and `c`. These are not the standard Timber API, so logging is unclear and may not build. These calls should use the ordinary debug and error levels.

In ImageLayer, setUri logs the incoming URI and the load callback logs the bitmap width and height. Both go through `Timber.b`, which is not a recognizable Timber level. The same odd names appear elsewhere. There is `Timber.b` for tracing and `Timber.c(ex, ...)` in VideoBaseLayer's failure paths for position and duration. PageFlowPreviewFragment also reads LiveData through an unclear `f()` instead of `getValue()`. The fix is a mechanical rename to Timber's standard API. The informational traces become `Timber.d`. The exception paths become `Timber.e`, since they log a caught exception and return -1.

I keep format strings and arguments exactly as they are, so the output text does not change. The null-URI handling in setUri and the success-only size update stay as they are. Other files not yet checked probably need the same sweep. A build succeeding is the main check, and a test could confirm the debug messages reach a planted Timber tree.